The setup method in AnimatedTileMapTest builds the file handler for Gdx.files with a fully qualified class name inline, while every other libgdx type in the test comes in through imports. The test setup should read consistently, with no change in behaviour.

Right now load() sets Gdx.files to a new com.badlogic.gdx.Files spelled out in full. It then builds the AnimatedTileMap from "scml/player.scml" and a TextureAtlas loaded from "images/pack.atlas". Nothing is broken. The inline package path is just noise next to the imported Gdx, SpriteBatch, TextureAtlas and Timeline. The least intrusive fix is to import com.badlogic.gdx.Files alongside the other com.badlogic.gdx imports and construct it by its short name. I am not changing what gets instantiated or the order of setup.

The only risk is a name clash. I need to check that nothing else in this test or its wildcard-free import list already brings in a type called Files. From the imports I can see, nothing does. Since the object constructed is identical, the existing assertions in this test should pin the behaviour as they do now. No new test is needed. I still need to check the other files changing with this one on their own terms.